Several screens that upload images to OSS and then show them with Glide refer to library types and methods by short, unclear names. The post detail screen's upload callback is typed with `ag` and `ah`, and its image loads call `.d(...)` and `.j(...)` with the stub drawable. Nobody reading the code can tell what these are, and they do not match the names in the SDKs' public API. The upload callbacks and image loading should use the libraries' public, readable names, with behaviour unchanged: the same stub image while loading and on error, and the same success and failure handling.

In this activity, the upload path calls `OssUploader.getInstance().upload(userId, folder, date, fileName, file, ...)` with an `OSSCompletedCallback<ag, ah>`. `onSuccess(ag, ah)` posts to the UI thread through `runOnUiThread`. There it rebuilds the URL with `getUrl` from the same parts, loads it through Glide, and switches the visibility of `rlyPostAuthImg` and `tvPostAuthPro`. `onFailure(ag, ClientException, ServiceException)` posts a toast and logs on the callback's own thread. The earlier display path for an existing `imgPath` uses the same Glide chain. Both Glide chains call `.d(R.drawable.img_stub)` and `.j(R.drawable.img_stub)`.

The problem is purely about names. `ag`, `ah`, `.d` and `.j` are unclear, and they don't line up with the SDK names people look up. From how they are used, `ag`/`ah` are the put-object request and result, and `.d`/`.j` set the placeholder and the error image. So I'll use `PutObjectRequest`, `PutObjectResult`, `.placeholder(...)` and `.error(...)`.

I considered a thin wrapper or a custom callback type in `OssUploader` to hide the SDK types. But Java has no type alias, and a wrapper would add a layer every caller must learn. It would also still need the real types inside. Naming the SDK types directly at each call site is the smallest readable fix. The `ClientException`/`ServiceException` parameters, the threading comments and the `runOnUiThread` posting all stay exactly as they are.

The same rename is needed wherever these names appear. That includes `SpitActivity`, both `BlogWriteActivity` classes and `ResumeOnlineActivity`, which also imports `com.bumptech.glide.l` and should import `Glide` instead. The parameter type of `OssUploader.upload` itself probably needs a look so the callback generics match. Any leftover `.d`/`.j` Glide calls elsewhere need the same treatment.

A check should pin down that everything compiles against the published libraries. An upload must still rebuild the URL from identical key parts and show the image with the stub as placeholder. A failed load must still show the stub as its error image. A failed upload must still toast on the UI thread.